The measurement prefs component exposes its accessors under single-letter names such as o(), n(), q(), j() and l(). Callers cannot tell what these return or decide without opening the class. They should get descriptive names so that consent and collection-state logic reads clearly and is easier to maintain.

In MeasurementHub.collectionState, the check for a user opt-out reads prefs.o() twice. Once to see whether "measurement_enabled" is present, and once to read it with a default of true. Only a stored false returns 3. The call is correct, but o() says nothing about returning the measurement SharedPreferences file. The same opaque accessors appear in MultiTaskRunnable's consent handling, ConsentManager, and the LongPref, StringPref and BooleanPref helpers. I am renaming them across the codebase in one step: o() to sharedPreferences(), n() to defaultSharedPreferences(), q() to storageConsent(), j() to canReplaceConsent(), and l() to isSessionTimedOut(). Doing it piecemeal would leave the code not compiling.

This is purely a rename, so behaviour must not change. The keys, defaults and the order of the three checks in collectionState all stay the same. Other classes such as StorageConsent keep their own q() and h(), and I must not touch those by mistake. Any remaining callers of the old prefs names elsewhere probably still need a look. Existing tests on collectionState return values and on consent replacement should pass unchanged.